Activity-result callbacks go through a project-local `activityresult` callback type instead of the AndroidX activity result API. Because of this, these listeners cannot be handed straight to AndroidX result launchers. ChainDispatcher should accept activity results as the standard AndroidX callback, the same way AuthListener does.

ChainDispatcher is a multi-purpose dispatcher that implements many listener interfaces, one of which is the custom `activityresult.ResultCallback`. AuthListener is moving from the matching custom `OutcomeCallback`/`ActivityOutcome` pair to `ActivityResultCallback<ActivityResult>`. There, `onMainResult(Object)` becomes `onActivityResult(ActivityResult)` and the code reads `getResultCode()` instead of the `resultCode` field. ChainDispatcher has to follow so that registration sites can pass it to AndroidX launchers. I write the fully qualified name in the implements clause so the file's imports stay as they are.

Implementing the new interface means ChainDispatcher's current `ResultCallback` override also has to become `onActivityResult(ActivityResult)`. Any field reads on the old result type must switch to `getResultCode()` and probably `getData()`. That method likely branches on `kind`, and the branch has to keep its current behaviour. The call sites that register these callbacks still need a look so they use AndroidX launchers. A test should check that a RESULT_OK result still triggers the same action and that any other code is handled as before.